After the search screen is recreated, for example on rotation or when the system restores it, entering a keyword and searching shows nothing in the tabs. A recreated screen should show the matching tasks, projects and files the same way a freshly opened one does.

SearchActivity keeps three final fields, holding SearchTaskFragment, SearchProjectsFragment and SearchFilesFragment instances that are made when the activity object is constructed. When the activity is recreated, super.onCreate lets the fragment manager restore the old fragments. The pager then probably shows those restored instances, while the search results still go to the fresh, detached fields, so nothing visible updates. The fix is to drop the final modifier and, right after super.onCreate and before setContentView, walk getSupportFragmentManager().getFragments() and point each field at the restored fragment of that type. On a first launch the list holds none of them and the fields keep their new instances. I match by instanceof rather than by tag or index because I'm not sure how the pager adapter tags its fragments, and each type appears only once.

The test should open the search screen from the tab activity, call recreate, type a keyword in taskmgt_search_input and trigger IME_ACTION_SEARCH. It should then check that the fragment the manager really holds shows the expected task "t-1".